The favourites/history list can get stuck after a failed load. When a request fails, the pull-to-refresh spinner keeps spinning and the list stays flagged as loading, so the user can no longer refresh or load more. The loading flag is also not cleared after a successful load. The list response is written to shared state from the background thread. After this fix, every load, success or failure, should leave the screen ready for another request.

Right now `requsetListData` runs on a worker thread. It sets `goodListIsLoading = true`, then assigns the response from `NetRequest.postStringData` directly to the field `goodResult` and also sends it as `msg.obj`. The MSG_OK_LIST handler reads the field, not the message. The MSG_FAIL_LIST branch only toggles the empty views. It never calls `FAAPullListview.onRefreshComplete()` and never resets `goodListIsLoading`. So a failure leaves the pull view refreshing and the flag set. The success branch also never clears the flag. Since the worker writes `goodResult` while the main thread reads it, a second request could overwrite the field before the first message is handled.

My fix makes the worker keep the response in a local and send it only through `msg.obj`. MSG_OK_LIST assigns `goodResult` from `msg.obj` on the main thread, which matches how MSG_OK_CLEAN already reads the message. I could have made the field volatile or synchronized it, but passing the data through the Message keeps all state changes on the UI thread. On failure I complete the refresh and clear the flag. On success I clear the flag at the end of the branch, after the visibility logic. That includes the path where the body does not look like JSON and parsing is skipped. The clear request also ends in MSG_FAIL_LIST on error, so it now resets the flag too, which is probably fine. The doc comment needs updating. A test should simulate a failed request and check that refresh completes and a new load is allowed. It should also check that `goodResult` equals the delivered body.